The ExportMessageProcessor constructor assigns sFileName twice, and the first value is thrown away at once. The alert call also hard-codes the mail server's application id as a string literal. Both are cleanup problems. The id should come from a single shared definition, so that alerts and request validation cannot drift apart.

Right now the constructor sets sFileName to "messages" and then immediately overwrites it with sTargetFile. The first assignment is dead: the file name always comes from the caller, and "messages" never takes effect. Deleting it changes no behavior. If a fallback for a null or empty target were wanted, it would need an explicit check. Silently keeping a misleading default is not that. Separately, the error branch passes the literal "LCMAILSERVER" to Utility.sendAlert as the app id.

EmailServer is gaining a MAIL_SERVER_APP_ID constant, which it uses when it checks incoming requests. I'll reference EmailServer.MAIL_SERVER_APP_ID here as well, so the alert source and the request check share one definition. That is better than leaving a duplicate literal or adding a private constant in this class. I still need to confirm that the constant is accessible from this class and that its value equals the old literal, so alert routing stays the same. A test should pin down that sFileName equals the constructor argument and that the alert is sent with the same app id as before.